The indel allele fraction in the pedigree caller comes out too low. The child's alt reads are counted twice in the denominator, so real de novo or inherited indels get an understated allele fraction. The fraction should be alt reads divided by the child's total depth.

In PedigreeSnppet the indel allele fraction is computed as altCount divided by the sum of the child's four DP4 slots plus altCount again. The comment on that line assumes DP4 holds only reference-side counts. But DP4's slots 2 and 3 already carry the alt reads, so adding altCount again inflates the denominator. For example, a child with 40 total reads, 10 of them alt, gets 10/50 instead of 0.25. I'll drop the extra altCount and divide by the plain DP4 sum, and update the comment so it states the 10/40 example correctly.

The existing af > 1.0 guard stays. It matters more now, since altCount could exceed the DP4 total if the indel counts and the pileup disagree. A zero DP4 sum would also divide by zero; this probably needs a look upstream.

A test should pin a known DP4 and altCount, such as a sum of 40 with 10 alt, to 0.25. Any thresholds tuned against the old, deflated values still need review.